AiVoice, the text-to-speech voice built on AiVoiceManager, still declares itself an AiExpirationResult through an import from the callback package. Elsewhere that callback is now used from the device module's flutter package. The voice should build as a plain BaseVoiceApi, with its speech behaviour unchanged.

Right now AiVoice extends BaseVoiceApi and also implements AiExpirationResult, imported from `callback`. Other code now imports AiExpirationResult from com.transsion.module.device.flutter, so the callback is probably owned there now. The voice class's claim to implement it looks like a leftover. I could just point the import at the new package. But that would tie a sport voice class to the device module's flutter layer, which is probably the wrong direction. Nothing in the TTS role, where `ready` reflects the engine's init result, needs that callback.

So I drop the supertype and the `callback` import and leave the rest of the class as is. I still need to check two things. First, whether AiVoice has override members that existed only for that interface; if so, they go too. Second, whether any caller passes an AiVoice where an AiExpirationResult is expected. A test should pin down that AiVoice can still be constructed with an Application and that `ready` tracks the engine's reported init result.